On the registration screen, if a first attempt gets an answer from the server (for example, "验证码不正确") and the network then goes down, pressing 注册 again shows that same earlier message. The user is misled into thinking the code is still wrong when the server simply can't be reached. A failed request should say "无法获取数据，请检查网络是否正常！" instead.

When RegeditActivity posts the registration and the post fails, the toast repeats the previous server reply instead of reporting the network problem. The likely cause is state left over from the previous request: a result or message field in the activity, or in the shared HTTP path, that a failed post leaves unchanged or fails to clear. The failure path in the activity probably needs to show the network message whenever the post throws, rather than reading whatever reply is still lying around. The HTTP helper should probably also release the connection on refused replies and time out when the server never answers. Otherwise a dead network could leave the button stuck with no message at all, not just the wrong one. The HttpUtil tests cover that separately.

For the screen test I want a real network failure and not a special flag. I'll register once with a wrong code, check for "验证码不正确", then point app.czbbbHttpClient's default proxy at 127.0.0.1 port 1, where nothing listens. Then I press 注册 again and assert the toast is the network message and not the stale one.